In GameScene, the music-switching code copies the music player array into a throwaway local called `player` before using it, in two places: on phase change and when the game starts running. `nextBird()` likewise casts slot 4 of the special targets into a temporary just to call `start()`. This indirection adds noise to code that is already subtle. The goal is a tidier scene where these spots read directly, while game and music behaviour stay exactly the same.

Right now the phase-change block in the update path declares a final `Music[] player = mMusicPlayers` and then works on `player[phase - 1]` and `player[phase]`. The RUNNING setup does the same thing for indices 0 to 2. The alias buys nothing. It is a plain reference to the same array, so there is no snapshot and no guard against its elements being replaced mid-block. I'll index `mMusicPlayers` directly. The calls and their order stay the same: volume 0 then pause on the outgoing track, volume 1 then play on the incoming one, and at start volumes 1, 0, 0 followed by play on track 0. In the phase-change block the `player` local is declared before the `nextPhaseBegins` check, so today it is created on every pass even when nothing changes. Dropping it also removes that small waste.

In `nextBird()` I fold the `Bird` local into a single cast-and-call on `mSpecialTargets[4]`. It still depends on slot 4 holding a Bird, and the existing comment says so. The phase - 1 reasoning in the comment still holds because the indexing is unchanged. Nothing outside the file depends on these locals. A quick manual check should confirm that the first track starts alone and that each phase handoff still pauses the old track and plays the new one.